The order-status notifier's listener contract for screens that refresh on order-status changes has changed. The store filter screen still implements and registers through the old contract. It needs to use the current one so it keeps compiling and keeps getting refresh notifications.

Today StoreFilterFragment implements OrderStatusNotifier.Listener and, after setting the adapter on filterList, registers itself with OrderStatusNotifier.getInstance().addListener. The notifier now appears to offer a dedicated refresh-listener contract, RefreshListener with addRefreshListener. StoreListHolderFragment is moving to the same pair, so this fragment should follow suit instead of relying on the old Listener type, which may be gone or may mean something different now. I'll switch both the implemented interface and the registration call. The registration stays at the same point. Whatever callback the fragment already implements probably still matches, but I need to check its signature against RefreshListener.

The existing comment notes that this fragment registers here but that this file has no matching removal. That issue stays as it is for now and still needs its own look. A test should confirm that after the fragment is set up, a refresh fired through OrderStatusNotifier reaches it.